Setting pages have no card row: an item cannot be shown as its content wrapped in a tappable card. The premium screen code already expects such a row and recomposes it, but the settings item helpers provide nothing for it to call. Add a card row whose press hands the item to the click handler, so these screens can show it.

The settings item helpers already render rows this way: open a restart group on the ComposerImpl, invoke a composable lambda by casting it to a (Composer, Int) function, and on endRestartGroup attach a premium ui lambda that re-runs the row. The screen action row ends with ScreenActionLambda. ScreenLambda in app.premium.ui is probably meant to restart a card row, since it takes the item, two callbacks, the content, changed and defaults. Nothing here exposes that row yet. I'll add a static JointCard that follows the same pattern with its own group key and wraps the content in a material Card with a clickable modifier that calls onClick(item).

The second callback is the awkward part. I can't find anything that says when onSecond should fire, so I won't guess at a long press or a trailing action. I'll accept it, pass it through to ScreenLambda, and suppress the unused-parameter warning. defaults is also only passed through. A test should check that tapping the card calls onClick once with the same item, that the content renders inside the card, and that onSecond is never called.